VibrationDefinition, like the other Koin definitions, is written against opaque names: it implements `p_2<Qd.a_2, Nd.a_2, …>`, overrides `Y`, and resolves its dependency with `factory.p(m0_2.d(...))`. Readers cannot tell that this is a factory lambda that takes a scope and parameters. The definition should read as an ordinary Koin definition with the same behaviour, consistent with the sibling definitions.

Today VibrationDefinition is a `Lambda` that implements the two-argument function interface `p_2` over `Qd.a_2` and `Nd.a_2`. Its `Y` method checks both arguments for null. It then builds a `VideoFormFileRepository` from a `VideoFileSource`, fetched through `factory.p(m0_2.d(VideoFileSource.class), null, null)`. Structurally these are Kotlin's `Function2`, Koin's `Scope` and `ParametersHolder`, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. The names hide that. So I am renaming to the real types and members rather than adding comments that explain the aliases. Comments would leave the code just as hard to match against Koin's documentation.

The behaviour has to stay identical. The same null checks with the "$this$factory" and "it" messages stay, as does the same single `VideoFileSource` lookup with null qualifier and parameters, and the same cast. The method must become `invoke`, because that is what `Function2` declares. The class-level doc comment and the note about `VideoFileSource` coming from `RemoteServiceDefinition` stay as they are. The sibling definitions (RemoteServiceDefinition, NotificationDefinition, ThemeDefinition, AlarmDefinition, SubscriptionViewModelFactory) get the same treatment so the module code is consistent. Any place that still refers to `p_2` or `Y` probably needs a look too. A test should resolve `VideoFormFileSource` from a Koin container in which `VideoFileSource` is bound, and check that it gets a `VideoFormFileRepository` backed by that source, with a new instance on each request since the kind is Factory.